The monitor screens signal each other over EventBus using bare numbers such as 1022 and 1050 scattered across activities and fragments. That makes senders and receivers hard to match and easy to get wrong. Each event should be referred to by a shared, meaningful name instead.

In AddMonitorLiveSpeechActivity, a successful add posts the raw integer 1050 through EventBusUtils and then finishes. onReceiveEvent compares event.code against 1022 to reload the quota via getMonitorLiveTrickQuota. The same numbers are repeated in sibling screens. AddMonitorLiveActivity posts 1050, and MonitorLiveHistoryFragment listens for it. AddLiveRecordingActivity posts 1055, and LivePlayHistoryFragment matches it. Goods, video and user screens use 1051–1054. Nothing ties a sender to its receiver except that the literals happen to match.

I am routing these through named entries on EventCode in the common package. Here that means RefreshMonitorLive for the post and NUMBER_OF_REFRESHES for the quota check, and the other files switch over at the same time. The values behind the names must stay exactly 1050 and 1022. Otherwise the cross-screen refreshes silently stop. Some entries have odd spellings, such as RefreshMonitorLiveeoed, and what those names mean is unclear. A test should confirm that each constant still equals its old number and that adding a speech monitor still refreshes the live history list.